Tapping an entry in the main navigation drawer does nothing: the drawer shows items like Bible, Sermons, Bookmarks, Notes and Sync, but none of them opens a screen. Each item should open the same screen as the matching portal tile, and items with no screen should be left unhandled. The drawer activity also depends on hard-to-follow action bar and toggle types and on internal toolbar fields. It should use the standard AppCompat action bar, drawer layout and navigation view behaviour, so the title, the home button and the drawer toggle keep working and can be maintained.

Today MainDrawerActivity extends h.m_2 and implements c_2, and both names are unclear. Nothing in the class handles a navigation item tap, so the drawer entries are dead. The rest of the class also works through unclear calls. u() returns the action bar. h.c_2 is the toggle, and e() syncs it. DrawerLayout.m, c and p test, close and open the drawer, and navigationView.q.j.getChildAt(0) fetches the header. setTitle casts actionBar.h to g1_2 and writes its g and h fields directly. It calls toolbar.setTitle only when bit 8 of b is set. Otherwise only the stored fields change. The home-button block calls h.getClass(), which only dereferences and does not enable anything.

The missing behaviour is a selection handler. I make the class extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. Each drawer id then maps to the route index the portal tiles already use, and PortalNavListener opens the screen, so drawer and tiles share one path. Unknown ids return false, so the framework treats them as not handled. I would not write a second set of intents here, because the tile listener already knows how to open each screen and the two would drift apart. I also add an empty showLoadingOverlay hook that the portal can override. PortalNavListener probably calls it before it opens a screen, and I still need to confirm that.

Once I am on AppCompatActivity, the clean way is to use the named API throughout. getSupportActionBar() covers the display options and the title, ActionBarDrawerToggle covers the toggle and syncState, and DrawerLayout provides addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. getHeaderView(0) replaces the header lookup. setTitle now stores currentTitle and passes it to the action bar's setTitle. That replaces the field writes and the bit check, and probably leaves the display-title option to the action bar. ActionBarDrawerToggle needs both an open and a close string, so I pass R.string.close as the second. I also call setHomeButtonEnabled(true), which is a real change from the old no-op and is what the toggle icon needs.

SubtitleDrawerToggle has to move too. It extends the same toggle type, and its a() and c() overrides become onDrawerOpened and onDrawerClosed. Each sets the owner's title through getSupportActionBar and calls invalidateOptionsMenu in place of t().c(). I also still need to check that onCreate, or each subclass, registers this activity as the NavigationView's item listener. Without that registration the new handler never runs.

There are some edge cases. nav_studyguides maps to index -1, and I still need to check what PortalNavListener does with a negative index. getSupportActionBar() can return null. The toolbar setup in onCreate is wrapped in requireNonNull and a catch, but setTitle and the toggle callbacks call it without a guard. That only holds if every subclass has an action bar by the time they run, and a call to setTitle before the bar exists would throw. The first toggle is still built, synced and then replaced. Only the SubtitleDrawerToggle is registered and synced again in onPostCreate.

A test should check that every mapped drawer id produces its index and returns true, and that an unmapped id returns false. It should check that setTitle updates both currentTitle and the action bar title. Opening the drawer should show originalTitle and closing it should show currentTitle. Finally, the home item should open a closed drawer and close an open one, while super.onOptionsItemSelected still receives every item.